The text background color palette is wrong whenever a session opens more than one kind of document. Whichever document type asks first decides the palette for all later requests, so opening an Excel file after a Word file (or the reverse) shows the wrong colors. Each document type should always get its own palette. Also, the fade when leaving the pressed state on menu item backgrounds takes far too long and should use the system's medium animation time.

`getTextBackgroundColorList` caches the loaded int array in the static `listTextBackgroundColor` and only loads it when that field is null. The `UE2FileType` passed later is ignored, and the doc comment even says so. The fix is to remember which type the cache was loaded for in a second static field, reload when the type changes, and record the type right after loading. I'm keying on the requested type, not the chosen resource id. Types other than Word and Excel share the Word list, so switching between one of those and Word reloads the same array for no reason, but that is cheap and keeps the check obvious. A map of one array per type would also work, but it adds state the palette doesn't need. The doc comment has to change to describe the reload. The statics are unsynchronized; I'm assuming callers are on the UI thread, as before.

In `getMenuItemBackGround`, `setExitFadeDuration` is passed `android.R.integer.config_mediumAnimTime` directly. That is a resource id, not a duration, so the fade length is a huge meaningless number. Resolving it with `Resources.getSystem().getInteger(...)` gives the real milliseconds without needing a Context. I need to check that `Resources` is imported in this file.

A test should request the Excel palette, then the Word palette, then Excel again, and confirm each call returns the matching resource array. It should also check that the exit fade duration equals the system's integer value for `config_mediumAnimTime`.